Two Robolectric test classes, AppSettingsPlaybackTest and SmartMapPageTest, each build and dispatch a raw tap by hand. They obtain a MotionEvent down/up pair, send it to the decor view, recycle it and idle the main looper. The duplicated loop is noise in each test, and the copies could drift apart. Tapping at window coordinates should be one shared step that any test can reuse.

Right now both tests copy the same loop. It takes SystemClock.uptimeMillis() as the down time, sends ACTION_DOWN at that time and ACTION_UP 40 ms later at the same x/y, and dispatches each event through activity.window.decorView. It then recycles the event and idles the main looper through shadowOf after each one. The only difference between the copies is the coordinates: the crossfade slider's right edge minus 2 at its vertical center, or the computed map point. That duplication is the whole problem. I'll move the loop into a shared test helper, tapAt(activity, x, y), next to the other helpers these tests already call, such as idleUntil, click and laidOutNodes. A local private function in each class would still leave two copies.

The helper has to keep the behaviour exactly the same. The two events share a single down time, the up comes 40 ms after the down, the looper idles after each dispatch, and recycling stays in place. Otherwise the slider tap might stop landing as a tap and stop setting crossfadeSecondsFlow to 12, and the map tap might stop revealing "Song C · Artist C". After the refactor, the SystemClock, MotionEvent and shadowOf imports are unused in both files and should go. Where the helper lives still needs a check so that both test classes can see it. The existing assertions already pin down the behaviour, so no new test is needed.